Uploads through the HTTP request builder time out too early. Every request uses the same read timeout, so an upload whose server takes a long time to reply after receiving the body is cut off. Upload requests need their own, longer wait for the reply, with a sensible default and a way for callers to configure it. Callers also want to set the request timeout under that name.

Right now the HttpRequestBuilder constructor copies builder.readTimeout unconditionally, so the one read timeout covers short API calls and large uploads alike. Raising it globally would make ordinary requests hang longer when a server stalls, so I would rather keep readTimeout as it is and give the Builder a separate uploadTimeout, defaulting to 60 * 1000, plus an upload flag. The constructor then picks uploadTimeout when the flag is set and readTimeout otherwise. The new setter validates through StringUtil.checkPositiveValue, as setConnectTimeout already does, so zero or negative values are rejected the same way. I am also adding setRequestTimeout as a thin alias that delegates to setConnectTimeout, so callers can use that name. It changes connectTimeout only, not the read or upload timeout.

Call sites that send uploads have to start calling setUpload(true). Otherwise nothing changes for them, and I need to find those sites in the other files. Tests should check three things. A builder with the upload flag ends up with the default or the configured upload timeout as its read timeout. A builder without the flag still gets readTimeout even when an upload timeout is set. A non-positive upload timeout is rejected.